The API implementation hard-codes result codes and sub-codes as bare literals: 1001 and 1000, and strings such as "E69009", "E69008", "E69003", "E69010", "E69001" and "E00000". They are repeated across startService, call, stopBPaaSService, the component start path and the retry checks. Nothing in the code says what each value means, and a typo in one copy would quietly send callers a wrong error. I want every one of these values to refer to the named codes the response class defines, so each failure reads as its meaning. The codes callers receive must stay exactly the same.

The startService, call and component start paths run the same guard sequence, and stopBPaaSService runs it without the empty-id check. If the app is not in mInitedApps, or mBPaaSService is null, or the required ids are empty, or the service is neither connected nor connecting, it calls handleException with 1001 and a sub-code. Those sub-codes are "E69009", "E69008", "E69003" and "E69010". In the IPC future listeners, a null response goes through handleException with 1001/"E69001". The timeout paths build a BPaaSResponse with the same pair, and the comment in startService's timeout path says so. A successful call is wrapped as 1000/"E00000". The two retry-decision helpers return false when result.getCode() != 1001. This one file repeats the literals many times, and the only thing that explains them is the nearby log message.

The trouble is readability and drift. "E69008" next to "E69009" tells a reader nothing, and whoever adds the next guard has to copy the right string from a neighbour. BPaaSResponse already owns these codes conceptually, because its constructor takes the code and sub-code pair. So I'll use the named constants it exposes: RESULT_CODE_FAIL, RESULT_CODE_SUCCESS, ECODE_NOT_INIT, ECODE_SERVICE_NULL, ECODE_PARAMS_ERROR, ECODE_NOT_CONNECT, ECODE_SYSTEM_ERROR and ECODE_SUCCESS. I still need to check that each one holds exactly the literal it replaces, so that 1001, 1000 and each E-code map one-to-one. If any value differed, this cleanup would silently change what callers receive.

I could add private constants in this class instead. But then the codes would be defined in two places, and anything else that inspects a BPaaSResponse would still compare against its own copy. Keeping them on the response type gives producers and consumers one source. A shared enum would be heavier and would change the constructor's signature, which this cleanup does not need.

The mapping follows the log messages. "should init first" maps to ECODE_NOT_INIT and "not init" with a null service maps to ECODE_SERVICE_NULL. Empty appId, serviceCode or componentId maps to ECODE_PARAMS_ERROR, and "not connected" maps to ECODE_NOT_CONNECT. Both null responses and timeouts map to ECODE_SYSTEM_ERROR. One log message is misleading: the call() path says "appId and serviceCode can not null" but checks only appId. Either way, the code stays the params error. In the two retry helpers I'll swap the 1001 comparison for RESULT_CODE_FAIL. The subCode checks that follow it probably compare against E-code strings too. They still need a look, so that they use the same constants and stay consistent with what the guards emit.

Behaviour must stay identical. The return values ("" from startService, void elsewhere) do not change. The callback null checks before onResponse in the timeout paths do not change either. The ordering of guards is untouched, including the appInfo lookup that runs before the empty-appId check. The comment describing a successful call as "code 1000 / E00000" can stay accurate because the constants carry those values. I will leave it alone unless the constant names read better there.

For tests, I want each guard in startService, call, stopBPaaSService and the component path to deliver a callback whose code and sub-code equal the expected constant and, separately, the literal value. That catches a mismatched constant definition. A null IPC response and a timeout should both yield RESULT_CODE_FAIL with ECODE_SYSTEM_ERROR. A successful call should yield RESULT_CODE_SUCCESS with ECODE_SUCCESS and the raw bundle as payload. The retry helpers should still return true for a null result and false for any code other than the fail code.